The varargs `deleteQueue` helper in `QueueClient` is clumsy. It copies the IDs into a mutable list, turns that list into an array, and hands it to the array overload. I want it to send the single delete-queues request directly, in the same style as the other tidied-up test clients, with no change in behaviour.

Today `deleteQueue(String, Long, Long...)` builds a `java.util.ArrayList`, adds `queueId`, adds the rest via `Arrays.asList`, converts the list to `Long[]` and calls `deleteQueue(String, Long[])`. The array argument cannot match the single-Long second parameter without varargs expansion, so the array overload wins. That means there is no recursion, just a roundabout path. My plan is to have the varargs method call `deleteNoResponse(queuesUrl(projectKey), ImmutableMap.of("deleted", ...))` itself. For the payload I use Guava's `Lists.asList(queueId, moreQueueIds)`, which gives a fixed view of first-plus-rest without copying. I need to check that the array overload sends the same payload under the same "deleted" key, probably, so both paths stay consistent.

With no extra IDs, the list has one element, which is fine. `Lists.asList` rejects a null rest array, but varargs never passes null unless someone does so explicitly. The `Lists` import is new, and `Arrays` or `List` may become unused, so that needs a look. A test should delete one queue, and then several at once, and confirm they are gone.